After login, the pay, speech and AI modules can't see the user's token. The app keeps it only in its own key-value settings, so those features act as if the user is signed out. The token the app saves and reads must be the one those modules use.

Right now `AppSettings.userToken` is a plain `KVDelegate(String::class.java)` property. The token is written into the app's own KV group and nowhere else. The brareto modules (pay, speech, AI generate) probably look up the token through the data center's `UserDataInterface`. That is why they see nothing after the app logs in. I could keep the KV storage and copy the value into the data center on every write. That leaves two places holding the token, and they can drift apart, for example after a logout or a token refresh. Instead I'll make the data center the single store. The getter and setter go through `ProxyFactory.getInstance().create(UserDataInterface::class.java)`, and callers of `userToken` don't change.

A null token on logout has to pass through `setToken` cleanly, so I need to check that the interface accepts null. A token stored in the old KV key is no longer read, so users who upgrade will probably need to log in again. That still needs a look. The tests to pin this are end-to-end. They log in through `LoginViewModel.thirdLogin` against the local server, then open the speech single-text screen and the AI jobs (talking photo, photo restoration). The test passes when those calls go through with the token.